The schedule screen is wired to the wrong pieces. `scheduleScreen` accepts and resolves a `ScheduleViewModel`, but callers should pass an `AgendaViewModel2`. When no view model is passed in, the screen should resolve that type from the current `ViewModelStoreOwner`. Several handlers are also built from unrelated classes. The clearest case is the per-day callback, which uses a products continuation instead of something that updates the day's slot. The screen should take and resolve the agenda view model, and route its action, dialog content and per-day callbacks to the classes meant for those jobs. Then it builds cleanly and behaves as intended.

Today `scheduleScreen` takes a `ScheduleViewModel`. When none is supplied, it fetches one with `b4.k.T(ScheduleViewModel.class, owner, factory, extras, composer)` and casts the result. It then remembers a `ScheduleCallback(vm, scope, snackbarHostState, 1)` as the action handler. The confirm dialog's body is a `ComposeContentLambda` built from the three strings. Each day row remembers a `GetProductosContinuationLambda(dia, 0, action1)`. Those class names do not match what the screen does. A products continuation has nothing to do with a schedule day. The view model the screen should bind to is `AgendaViewModel2`.

So I am retargeting the parameter type, the local `vm`, the `b4.k.T` class argument and the cast to `AgendaViewModel2`. The remembered action handler becomes `app.flow.ActionDispatcher`, constructed with the same view model, scope, snackbar host state and variant 1. The dialog content becomes `app.ui.screens.ScreenContent` with the same three strings and variant 2. The per-day callback becomes `SlotIndexUpdateLambda(dia, 0, action1)`, whose stated purpose is a per-index callback where the index picks the target element. That is exactly what `dia` is.

I could keep the old helper classes and adapt them instead. But the screen is clearly meant to use the shared slot and dispatcher helpers. For those to be valid in composable lambda positions, they probably need to satisfy the `X7` function interfaces the composition code expects. `SlotIndexUpdateLambda` therefore implements `X7.c_2` with `a(v)` forwarding to `invoke(v)`. `StateSetter` and `SlotRemoveLambda` implement `X7.a_2` with `b()` forwarding to `invoke()`. That keeps one implementation of each behaviour rather than duplicates. The three now-unused imports go away.

Some things must not change. The remember keys should stay the same: `callbackChanged` still guards the dispatcher, and `z5` still guards the per-day callback. That way, recomposition rebuilds them only when their inputs change. The skip test is subtle. It forces bit 0x10 for the view-model slot and masks with 0x13 against 18. That logic should stay as it is, because only the type changes. Without a `ViewModelStoreOwner`, the screen still throws `IllegalStateException`. I still need to check the other call sites of `scheduleScreen` and every place that constructs the old classes, so nothing keeps passing a `ScheduleViewModel`.

A test should check several things. First, with no view model supplied, the screen resolves an `AgendaViewModel2` from the owner. Second, the per-day callback writes the new value into element `dia` of the target collection. Third, the action handler is remembered once and reused across recompositions with unchanged inputs. Fourth, the dialog shows the three strings. Finally, each bridge method (`b()` and `a(v)`) should return the same result as calling `invoke` directly.